ChangeSizeConfig still refers to its helper types by opaque short names: fb2 for the size function and cx2 for the equality helper. The rest of the code is moving to descriptive names, so this class should use them as well, keeping behavior unchanged and the codebase readable and consistent.

ChangeSizeConfig holds an alignment (b60), an animationSpec (w12) and a size function, which is currently typed as fb2. Its equals compares alignment with equals, size by reference, and animationSpec through the static helper cx2.i. Elsewhere in the project, fb2 is becoming Function1Lambda and cx2 is becoming Dimension. The same renames appear in KeyedProvider, CallbackBinder, ProcessorHolder, LazyLayoutAnimateItemElement and others. This class has to follow, or it will stop compiling once the old names are gone.

This is a pure rename, so I update the size field, the constructor parameter, the call to the i helper, and the comment that names it. The comparison semantics stay exactly as they are: alignment by equals, size by identity, animationSpec through i. I am leaving b60 and w12 alone because nothing requires renaming them yet. Any remaining callers that construct ChangeSizeConfig still need a look to confirm they compile against the new parameter type. A test should pin down that equals still treats two different size instances as unequal even when they behave the same.